The course pages show dates in raw yyyyMMdd form, such as 20250304, in the teacher assignment list and in the assign date dropdown, while the search fields already take dd/MM/yyyy. Users want every date shown as dd/MM/yyyy. The course list should also show each course's start and end dates, because a bare name doesn't tell which period a result covers.

The CoursesIT integration test currently matches the teachers list against strings like "20250304 14:00 Dott. Marco Ferri" and selects "20250311" in assign:date. That means the page renders the stored date key directly, both in the list and as the dropdown option label. The search form already uses "01/03/2025" style input, so the UI is inconsistent. The other file changes are probably to the page templates or converters so dates render as dd/MM/yyyy. This test now has to assert the user-facing format and not the internal key.

I'll change the teacher assertions to "04/03/2025 14:00 Dott. Marco Ferri" and "11/03/2025 14:00 Ing. Franco Galli". The dropdown choice becomes "11/03/2025", which probably depends on how choose matches options, by label or by value, and that still needs a check. For the search case I'll tighten the check from just "macchine" to "macchine agricole 04/03/2025 18/03/2025". That pins down both the full course name and its formatted start and end dates in the list row. It also keeps the check that HACCP and vigneto stay out of the March range.